The startup step that registers the JSON readers and writers for the reactive REST client is hard to read. Nearly every statement has casts it does not need: new objects cast to their own type, boolean and integer literals cast to their boxed types, and a raw `List` cast around a typed `singletonList` call. The reader and writer priority is the bare number 5000, with nothing to say what it means. I want the same behaviour written plainly, with the priority named after the standard JAX-RS user priority. The same kind of cleanup applies to the Jackson configuration step.

This step builds a `JaxrsClientReactiveRecorder` and stores a `Serialisers` value under "proxykey143" before anything else, because each later `registerWriter` and `registerReader` call reads it back. It then sets up three `ResourceWriter`s and three `ResourceReader`s for `java.lang.Object`, `JsonArray` and `JsonObject`. Each one gets "application/json" as its media type, a bean factory taken from the context, a builtin flag (false for writers, true for readers) and priority 5000. Each is copied into the next `_valuesMap` slot before it is registered. The step ends by calling `setupClientProxies` with two empty maps.

The logic is fine. The problem is the noise around it. `(JaxrsClientReactiveRecorder) new JaxrsClientReactiveRecorder()` and `(ResourceWriter) new ResourceWriter()` cast an object to the type it already has. `(Boolean) false` and `(Integer) 5000` box by hand what the compiler boxes anyway. Copies like `_valuesMap[2] = (ResourceWriter) _valuesMap[1]` cast a value only to store it back into an `Object[]`, so the cast does nothing. The media-type line is the worst: it writes an explicit type witness and then throws it away with a raw `(List)` cast. That is a raw-type conversion the compiler will probably flag. Once those casts are gone, the `java.util.List` import is unused.

For 5000 I plan to use `Priorities.USER` from `javax.ws.rs` rather than a local constant. It is the usual JAX-RS name for the default user-level priority, which is what these providers mean. The comment above the writers says all entries share priority 5000, and it should stay true. I need to confirm `Priorities.USER` is 5000 in the JAX-RS version on the classpath; it probably is. I also need to check how `setPriority` is declared. If it takes an `Integer`, the int constant autoboxes; if it takes an `int`, it passes straight through. `setBuiltin` with a bare `true` or `false` works whether the setter takes a `boolean` or a `Boolean`.

The casts I must keep are the downcasts when reading a slot back out of `_valuesMap` and calling a method on it: `((ResourceWriter) _valuesMap[1]).setFactory(...)`, the `(Serialisers)` and `(BeanFactory)` casts on `startupContext.getValue`, and the argument casts at each register call. Those are needed because the array and the context hand back `Object`. Dropping the raw `List` cast means `setMediaTypeStrings` must accept the `List<String>` that `Collections.singletonList("application/json")` infers. I need to look at that signature; if it were narrower or used a different element type, the call would not compile. The final `setupClientProxies` call can stay as it is, apart from dropping the redundant `(Map)` cast on the slot copy into index 14.

The Jackson configuration step has the same problem. It casts a fresh `JacksonBuildTimeConfig` to its own type, boxes the boolean field values by hand and casts the alias copy into slot 5. I should clean those up the same way. The `(Optional)` casts on `timezone` and `serializationInclusion` stay, because those values are read from `Object` slots. Its comment that slot 5 is an alias of slot 4 stays accurate, since the copy is still a plain reference assignment.

Behaviour must not change, so a test should pin down the outcome, not the source text. After this step, the `Serialisers` instance should hold exactly the three writers and three readers against the same three class names. All six should have priority 5000, writers should be non-builtin and readers builtin, and the media type should be "application/json". `setupClientProxies` should still receive empty maps. For the Jackson step, a check of the resulting config's flags and its UTC timezone would cover it. Compiling with lint warnings on should show no raw-type warnings from these statements.